Several public names in the codebase are misspelled. The flag-set classes under PSystem.FUNC expose "remote" when the method removes flags, VideoResulution has getWitdh and getIamgeHeight, and the OEM and GUI constants spell Digimerge two different wrong ways. Callers have to type these typos, and the tests read as if they check remote access. I want these names spelled correctly so the API reads honestly, and I want the existing tests to keep passing under the corrected names.

Every flag-set class in PSystem.FUNC (audio, OSD, OSD status, set, video) has a method named `remote` that clears bits with `&= ~remove`. In VideoResulution, `getWitdh` returns the width or -1 when no resolution is set, and `getIamgeHeight` does the same for image height. The GUI class defines `DEGIMERGE` and OEM defines `DIGIMEGE`. I am renaming these to `remove`, `getWidth`, `getImageHeight` and `DIGIMERGE`. The method bodies and constant values stay as they are. GUI's DIGIMERGE stays 3 and OEM's stays 2.

I am making straight renames with no deprecated aliases, since keeping the misspelled names around would leave the typos in the API. That means every caller has to be updated, and I still need to search the project for uses of the old names. In this test, the `remote` calls on OSD and the `getWitdh` assertion switch over. The test should still show that removing TIME leaves STATUS, that removing CAM_NAME leaves STATUS|DATE, and that a fresh resolution reports -1 for width. While I'm at it, I am replacing magic numbers with existing constants in PDeviceType, PRemoteDevice and PStreamData, and I am renaming `parshingFourcc` and `getDeviceBymodelname`. I need to be careful that each constant actually matches the literal it replaces.